Our function-to-Observer wrappers, such as LiveDataObserver, compare themselves through an opaque interface `g_2` and its method `b()`. Kotlin-side code expects the standard function-adapter contract. Observer wrappers should satisfy that contract, so that equality and unregistration keep working across Java and Kotlin callers.

Right now LiveDataObserver implements Observer and `g_2`, and it exposes the wrapped Function1 through `b()`. Its equals method accepts any object that is both an Observer and a `g_2`, and then compares the wrapped functions with `xf.l_2.a`. Because of this, wrappers can be recognised as equal to one another only within that private interface, and Kotlin's notion of a function adapter (kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate) does not see them. I will make the class implement FunctionAdapter directly, return the delegate from getFunctionDelegate, and make equals check and cast to FunctionAdapter.

The same pattern repeats in the sibling wrappers (FunctionObserver, CallbackObserver, ObserverAdapter, the tracking observer), and they all have to switch together. A mixed state would make equals asymmetric between a migrated class and one still on `g_2`. ObserverAdapter already has a duplicate getFunctionDelegate next to `b()`, and that collapses into one override. I leave `xf.l_2.a` as the comparison. A test should check that two wrappers around the same function are equal and share a hashCode, and that a wrapper around a different function is not equal.